On the HMS restaurants map, selecting a restaurant whose marker is not currently drawn (for example after the markers have been cleared) crashes the app. Stale marker references also linger after clearing, and the map view isn't torn down when the fragment's view is destroyed. Selection should quietly do nothing instead.

Today the clearing routine calls remove() on every marker in markersMap but leaves the entries in the map, so later lookups still find markers that are gone from the map. selectMarker then does markersMap[restaurantId] as Marker, which throws whenever the id has no entry. I'll empty markersMap right after removing the markers so it always matches what is drawn. I'll also turn the lookup into an early return, so an unknown id selects nothing instead of crashing. Returning quietly is better than failing, because a selection request can arrive after a redraw for an id that no longer has a marker.

Separately, onDestroyView only calls super.onDestroyView() and resets mapSynchronizer, and never destroys mapView. I'll call mapView?.onDestroy() and null the field before super.onDestroyView(), so a recreated view doesn't hold on to the old map. Tests should cover that selectMarker with an id that has no marker, or after clearing, doesn't throw and leaves the selection unchanged. They should also check that reselecting an existing marker still leaves it highlighted.